CategoryViewModel's category-loading chain calls RxJava operators and schedulers by short, unclear names, like .d(), .r(), .e(), Schedulers.b() and AndroidSchedulers.a(). The code is hard to read and does not line up with the standard RxJava API the rest of the app is moving to. It should use the real operator and scheduler names, and what it does should stay the same.

Both branches of the categories observable build a Single with toSortedList or toList. They store the resulting list in this.categories through .d(...) and turn it back into an Observable with .r(). The sort-by-usage branch also uses .e(...) to flatten the sorted pair list back into a stream. The merged result subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). From how they are used, these read as Single.doOnSuccess, Single.toObservable, Single.flatMapObservable, Schedulers.io() and AndroidSchedulers.mainThread(). The other view models and repositories being converted use that same mapping.

I only rename the calls. I keep the explicit Consumer and Function casts and leave the pinned-first comparator and the float sorting as they are. That way the only risk is picking the wrong operator, not a change in behaviour. The imports in this file probably still point at the unclear packages and need a look. A test should check two things: the pinned ordering still holds, and this.categories is set before the subscriber gets the list.